Several Robolectric activity tests each copy the same steps: handle a deep link through OpenSDK, then poll the looper until an activity intent starts. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to open a link and get the started intent in one shared step.

Right now the SignInActivity test, and at least seven others (MyGameActivity, PublishMomentActivity, the MomentDetail tests, DetailVideo, DetailArticles, GameTitle), each inline the same block. It asserts that OpenSDK.getInstance().handle(app, link) returns true. It then loops up to 200 times, each pass calling ShadowLooper.idleMainLooper(), checking shadowOf(app).getNextStartedActivity(), and sleeping 25 ms when nothing has started yet. Finally it asserts that the intent is not null. The handoff is probably asynchronous, and that is why the wait exists. Any fix to the timeout or the idling would have to be made in every copy.

I'll move this into a static openLink(app, link) on the shared TestViews helper, since these tests already import shownTexts, findText and layout from there. It keeps the same assertions and returns the intent. Each test then calls openLink(app, link) and keeps its own resolveActivity check. I'm leaving that check out of the helper because MomentDetail tests skip it. Imports that are no longer used (OpenSDK, ShadowLooper, shadowOf, assertNotNull, assertTrue) probably need a look in each file. The helper must still throw InterruptedException, which callers already declare. The tests that already exist pin the behaviour down.